In FragmentProfileNotificationsBinding, the first image view is exposed as `avatarImage`, but on the notifications profile screen that view is the back arrow. The misleading name confuses anyone wiring up the header. The binding should expose it under a name that says what it is.

Today FragmentProfileNotificationsBinding holds a public final SafeImageView named `avatarImage`. It is the first view parameter of the constructor, ahead of `backgroundImage`, `headerLayout`, `titleText`, `scrollView` and `notificationList`. The constructor calls super with the binding component, root and local field count, then stores each view. On this screen that first view is really a back arrow, so the name describes the wrong thing. Several other bindings have the same drift: RegistrationFlowBinding's `view2`, RegistrationScreenBinding's `buttonLayout`/`progressLayout`, and MainShowPagesBinding's `logoImage`. I am fixing this one along with them.

I am renaming the field, and the constructor parameter that feeds it, to `backArrow`. Parameter order, types, the super call and the other fields stay as they are, so any subclass passing arguments in order keeps working. Any code that reads `binding.avatarImage`, and the layout view ID it probably comes from, still needs a look and an update. Otherwise the build breaks, or the field ends up wired to the wrong view. A test should inflate the screen and check that `backArrow` is the arrow view and still responds to the back action.